Fragments built on the shared base fragment, which already names its view model type, still cast `getViewModel()` back to their own view model at every use. The casts clutter observer setup and callbacks and hide mistakes until runtime. Callers should get the concrete view model type directly, with no change in behaviour.

Today each fragment, such as `ReferAFriendFragment`, `StaticWebViewFragment` or `ActiveSessionFragment`, reaches its fields through casts like `((ReferAFriendViewModel) getViewModel()).records`. These fragments extend a base class parameterized by their view model (for example `BaseFragment<StaticWebViewModel, ...>`), so the type is already known. The likely cause is that the base accessor returns a general type, not the type parameter. So I want `getViewModel()` to return the parameter itself, and then I drop the casts. The other route is to keep the casts or add a typed helper in each fragment, but that only moves the noise around and leaves the unchecked casts in place. Fixing the accessor once removes the need everywhere.

The casts are not only inside fragment classes. Helper classes also cast, including `ReferAFriendItemsFactory`, the fragment-result handler for `CreateCardFragment`, `ParticipatingGamesToolbarClickListener`, `FieldValidatorAdapter` and `BiometricPromptRunnable` through `this$0`. Each needs a look to confirm its reference is typed as the concrete fragment so the return type resolves. I also need to check for any subclass that overrides `getViewModel()` with a different return type. The runtime logic stays as it is: the possibly null `records.getValue()` passed as it stands, the null fallback on `receiptsLiveData`, and the once-only biometric flag. The main check is that everything compiles. A test should still confirm that the observers are wired and the tutorial check fires as before.